The avatar details screen no longer compiles. It still calls the toolbar helper with a loose list of views and a named back argument, and it reads the VIP flag through a property. Both shared APIs have since changed shape. The screen should build again and behave exactly as before.

AvatarInfoActivity passes tvTitle and ivBack as separate arguments to setToolBar, with the back view given as a named `back`. It also reads the VIP flag through `mneVipInfoService.userVipInfoUnsafe`. Other screens are being moved to a setToolBar that takes an array of views followed by the back view, and their named back parameters differ (imageView, ivBack, backView). The VIP service is probably moving to getter calls, as liveService now does with getISpineToMain(). So this file needs the same edits. I'll wrap tvTitle and ivBack in arrayOf and pass ivBack positionally rather than guessing the parameter name. I'll also call getUserVipInfoUnsafe() and keep the null-safe `?.userVipFlag == true` check.

Behaviour should stay the same. The same two views get toolbar handling, and ivBack stays the back control. The adapter is still built lazily from the VIP flag, so a null VIP info still gives non-VIP. I still need to check that the arrayOf element type lines up with the helper's expected view type; some other callers spell out arrayOf<View>. Beyond a successful build, the check worth making is that the title and back still sit and respond as before.